The library's Robolectric tests sign in, host fragments and run queries through two different test helpers. Some call `LibraryHost`, while others (quotation, vehicle, driver profile and customer profile) call `Caller` and pass the transporter's phone number and password by hand. The test code should use a single helper with one way to sign in as the seeded transporter, so the tests read the same way and repeated credentials stop drifting between files.

Right now the comments test imports `LibraryHost` and calls `LibraryHost.signIn()` and `LibraryHost.results(...)` for the thread query. Its neighbours (notification inbox, articles, ratings, discovery home) do the same, and some also call `LibraryHost.host(...)`. Meanwhile the form and cell tests already go through `Caller`, but they call `signIn("60129876543", "transporter123")` with the credentials spelled out. Two helpers doing the same job means two places to maintain. I'm folding everything into `Caller`: it already has `signIn`, `results` and `shownRows`, so giving it `host` and a no-argument `signIn` that defaults to the seeded transporter makes it a drop-in replacement. I'd rather not keep `LibraryHost` as an alias, because that only hides the duplication.

For this file the change is only the import plus three call sites: `thread()` and the two `signIn` calls. The query and what the tests assert stay the same. The sign-up test used `Caller.await` for exception-returning callbacks, and I move those calls to `AppHost.await<Exception?>`, so `Caller` probably drops `await`. I still need to check that nothing else references `LibraryHost` before I delete it. The signal that this worked is simple: the existing tests keep passing, and the no-argument `signIn()` still leaves `currentUser` carrying a `tpgTransporterProfile`, because the comment test depends on that.